The Apollo input adapters write their string ID fields (businessId, scheduleId, meetingId, and similar) through adapters with unclear names like k2.Adapters.a and k2.d_2.a.b. They should use Apollo's own public string adapter, so the serialization code is readable and consistent across every input adapter.

Right now MeetingInputAdapter.writeValue writes each of businessId, scheduleId and meetingId with a writer.name call followed by k2.Adapters.a.toJson. Sibling adapters do the same job with k2.d_2.a.b. I can't tell from the names alone that both of these are plain string adapters, and the split between two forms makes the adapters look like they encode IDs differently. I'm switching all of them to Adapters.StringAdapter.toJson from com.apollographql.apollo3.api, and adding that import, because that is the library's named string adapter. I'm not keeping a local alias. The file where d_2 was imported directly drops that import, and a comment that names the old adapter next to KotlinxInstantAdapter gets its wording updated.

Nothing else should move. Field names and their order stay the same, and the date-time fields keep going through KotlinxInstantAdapter.INSTANCE. A test should serialize a GetMeetingQuery and check that the JSON has the three ID strings under the same keys, in the same order, as before.